Stopping the USB reader is unreliable. After stop is requested from another thread, the read loop can keep running, and a stop issued before the thread starts gets undone. The reader must exit promptly once stopped so the USB device and thread are released.

Today run() sets isRuning to true on entry and then loops while isRuning holds. The flag is a plain boolean, and the existing comment already admits the weakness: stop only clears it, so the reading thread may not see the change right away. There is a second problem. If stop is called after the reader is created but before the thread reaches run(), the assignment at the top of run() sets the flag back to true, and the loop runs anyway. I make the field volatile so the write becomes visible across threads. I also drop the reset in run() and rely on the field initializer alone, which removes that ordering race.

As a trade-off, a stopped USBReader can no longer be restarted by calling run() again. Callers that reuse an instance probably need a look. NetReader and Reader2 get the same volatile treatment. A test should check two things: a stop before the thread starts makes run() return at once, and a stop during reading ends the loop within one iteration.